Document taps on the documents screen are now to be handled by separate action handlers outside the fragment, covering both a tap that previews a document and a long press that opens its options sheet. Those handlers cannot reach the screen state they need: the list view model, the shared menu view model, the adapter and the pending id are all private. The screen also has no record of which document the last list, sheet or preview action concerned.

Today `DocumentsFragment` keeps `listViewModel`, `sharedMenuViewModel`, `adapter` and `pendingId` private. It provides its navigation view model by overriding `getViewModel()`. The new adapter no longer calls the fragment back for document taps. It emits `ViewAction` and `BottomSheetAction` into the view model's `clickActions`, so whatever collects those needs the fragment's state. The base fragment probably now declares `viewModel` as a property, so I replace the function override with a getter that returns `listViewModel`. I still need to check the other screens that extend the same base.

I make `adapter` and `pendingId` public. I add `documentsListViewModel` as a read-only alias, so that `listViewModel` itself stays private. For the shared menu view model, I hold the `activityViewModels` Lazy in a public `sharedMenuViewModelDelegate` and delegate the private property to it. Code inside the fragment keeps reading `sharedMenuViewModel` unchanged, while outside code can resolve the same instance on demand. I also add a `lateinit` field for the selected document. Reading it before any action sets it throws, so every handler must assign it first. A test should check four things: `viewModel` returns the list view model, the delegate resolves to the activity-scoped instance, a preview or sheet action records its document before anything reads it, and `pendingId` keeps what a handler writes into it.